In the expert list, a recycled row can show another expert's name, unit, introduction or topic when the current item leaves that field empty. Each row should show only its own item's data. An empty field should appear blank instead of keeping text from an earlier row.

ExpertListAdapter's getView reuses convertView through a ViewHolder. It only calls setText on nameText, unitText, introText and topicText when the item's value is non-empty. For nameText it falls back from showName to expertUserId. If both are empty, or if unit, introduction or topicTitle is empty, the TextView keeps whatever the recycled view last showed. That stale text is the cause of the bug. The fix is to give every conditional a final else that sets the text to "". That way each field is assigned on every bind. Another option is to clear all the holder's fields at the top of the bind. Adding an else to each existing branch is smaller, though, and it keeps each field's logic in one place.

The same pattern appears in TopicListAdapter, IndexExpertAdapter and FavExpertListAdapter, and they get the same treatment. In FavExpertListAdapter that includes titleText when both unit and title are missing. Other adapters probably follow the same pattern and still need a look. Visibility handling is separate and stays as it is. A test should bind a row with full data and then rebind that same view with an item whose fields are empty. After the second bind, every TextView should be blank, including nameText when both showName and expertUserId are empty.